The weather notification helper is hard to read and has unexplained magic values. The settings intent gets its app-package extra from a hand-typed string. The result of that settings screen comes back under a bare request code of 1, which the receiving activity has to match by coincidence. Local variables carry an unclear `mNm` name. I want this cleaned up with no change in behaviour: named platform and app constants instead of literals, clear variable names, and no needless temporaries. That way the notification flow stays easy to follow and the request code can't drift away from the code that handles the result.

Right now the helper does three jobs. It registers a low-importance notification channel with a fallback name. It decides from prefs whether the persistent weather notification should show. It posts or cancels that notification under the fixed `WeatherNotificationBuilder.NOTIFICATION_ID`. It also opens the system notification settings for the app. That intent puts the package under "app_package" and under the literal "android.provider.extra.APP_PACKAGE", adds "app_uid", and calls `startActivityForResult` with request code 1. The logic is fine. The readability is not. The `NotificationManagerCompat` instances are all called `mNm`, which reads like a member field even though each one is a parameter or a local. One preference lookup goes into a temporary only so it can be returned on the next line.

The real problem is the literals. The package extra string is the value behind the platform's `Settings.EXTRA_APP_PACKAGE`. Typing it by hand invites a typo that nothing would catch. The request code 1 is worse, because the activity that handles `onActivityResult` has to check for the same number with no link between the two places. I'll use `HomeActivity.REQUEST_NOTIFICATION_PERMISSION`, which means importing `HomeActivity`. I still need to make sure that constant exists with the value HomeActivity actually compares against. If its value isn't 1, the check in `onActivityResult` has to use the constant too, or the result gets silently ignored.

I'm choosing the platform constant over a private constant in this class because the key is defined by Android and should be named the way Android names it. `Settings.EXTRA_APP_PACKAGE` only exists from API 26. It is a compile-time string constant, though, so it gets inlined and older devices still receive the same key. "app_package" and "app_uid" stay as literals, because they serve settings screens that read that older form. `android.provider.Settings` is probably already imported for the intent action, but I'll check.

Renaming `mNm` to `notificationManager` touches `createNotificationChannel`, `isNotificationEnabled` and `showNotification`. Each one is local in scope, so no callers break. In `createNotificationChannel` only the parameter name changes. The signature that outside callers use stays the same. The pref check becomes a direct `return Prefs.getBoolean(NOTIFICATION_ENABLE_KEY, notificationEnabled)`, with the same default computed by the switch above it.

The same kind of cleanup belongs in the callers. `AppWidgetUpdateNormalService` creates the channel with a hard-coded "weather_noti_channel_id" and calls `startForeground(1, …)`. It should use `WeatherNotificationBuilder.CHANNEL_ID` and `NOTIFICATION_ID`, so the foreground notification and the regular one share one channel ID and one notification ID from a single source. I need to confirm that `NOTIFICATION_ID` is non-zero, since `startForeground` rejects 0. Sharing the ID also means the foreground notification and the one `showNotification` posts will replace each other instead of stacking, which is probably the intent. In that service I'll also rename `needAni` to `showAnimation` and write the SDK check as `VERSION_CODES.O`. A few `onHandleWork` methods declare `defaultCity` on one line and assign it on the next, so I'll merge those.

A test should pin down behaviour, not names. The settings intent should still carry the package under both keys, plus the uid. The activity should be started with the request code the home activity checks for. With a null or empty channel name, the channel should still get the fallback title, low importance and no sound. Finally, `showNotification` should still cancel the notification and the alarm when the pref is off or `isLocationBlocked` is true.